Converting a flag mask into a set of enum values is spread over several differently named helpers, such as fromMask, byIndex and toCollection, which live in scattered packages. The filter presenter should use the same single mask-to-set conversion as the other models. Target-area options then decode the same way everywhere.

The presenter turns TargetArea.allMask into the list of target areas with EnumUtils.fromMask. It then builds attrLabels one slot larger, with the "any" label at index 0, which is why readTargetArea subtracts 1. The other callers decode masks with byIndex or toCollection, imported from various packages. They are being moved onto one app.util.EnumUtils whose fromFlags adds the constant of ordinal n when bit n is set and returns an EnumSet. This presenter is the last call site I need to switch, so I replace fromMask with fromFlags. I could keep fromMask as an alias, but that would bring back the spread of names this work removes.

fromFlags returns an EnumSet in ordinal order. The label positions, and so the off-by-one in readTargetArea, hold only if fromMask also yielded areas in ordinal order. I should check that, along with this file's import of EnumUtils, which probably still needs to point at app.util. A test should pin that each spinner label index maps back to the right TargetArea, and that index 0 stays "any".